The Compose layout code in this file still goes through local wrapper helpers. Node creation uses `ComposeConstants.nodeFactory`, and full-width modifiers use `FillModifier.fillWidth`. The same pattern appears in several other composable files. I want these call sites to use the standard Compose APIs directly: the UI node constructor and the foundation layout `fillMaxWidth` modifier. That way the code reads like ordinary Compose, and the local indirection layer can eventually go away. Rendering and layout behaviour must stay exactly as it is now.

Right now each layout node in `MessageComposables` is created with `composerImpl.createNode(ComposeConstants.nodeFactory)` whenever the composer is inserting. Otherwise it calls `useNode()`. Both the bullet-row label and the list header follow this pattern. The header modifier and each per-string label modifier come from `FillModifier.fillWidth(companion, 1.0f)`. These helpers are probably thin aliases for `ComposeUiNode.Companion.getConstructor()` and `SizeKt.fillMaxWidth`, so I'll confirm that before swapping them. If `fillWidth` does anything beyond a plain fill fraction, the substitution would change layout.

The plan is to call the framework APIs directly: `ComposeUiNode.Companion.getConstructor()` for the node factory, and `SizeKt.fillMaxWidth(companion, 1.0f)` for the width modifier. That means adding an import for `androidx.compose.foundation.layout.SizeKt`; `ComposeUiNode` is already imported. Everything else in these call sites keeps its current shape: the replace groups, the `changed >> 6` flag regrouping, the loop over the list, and the `48` changed-flags passed to `label`. Other `FillModifier` uses for explicit width, height, and height ranges stay as they are, because only the fill-width form is being swapped here. Other files get the same mechanical swap. In some of them, `ComposeConstants.NODE_FACTORY`, `Strings.failMissingApplier`, and the cached-lambda helper are also replaced, so the wrappers can later be checked for remaining callers.

A test should pin down that the header and every label still measure at the parent's full width. It should also check that an empty list produces only the header, and that the row and column nodes still get created and reused correctly across recomposition.